The clock view still renders through an older settings-and-renderer pair in a package with an unclear short name. The other clock code is moving to the shared clock face and settings classes in the app's clock package: the other clock view, the topmost overlay service, the home-screen widget provider and the wallpaper engine. This view should use those same classes, so there is one settings type and one renderer throughout the app. Its behaviour must not change: the face is redrawn once per minute, it stays centred, and align-mode dragging keeps the same offsets and clamping.

Today the view holds a ClockParams and a ClockRenderer. On each draw it compares the current minute with renderer.lastMinute. If they differ, it stores the minute and re-renders into renderer.clockBitmap. It then calls a static ClockRenderer.draw with the frame from getFrame(params). onSizeChanged forwards the size to setSize. In align mode, a touch writes offsetX and offsetY as a percentage of the free space beside the clock, using getClockSize on the clock bitmap, and clamps both to -100..100.

The overlay service builds this view directly. It assigns clockView.params and clockView.renderer, loads settings, sets size to 100, and resets renderer.cachedSize to -1 to force a repaint. That service is switching to ClockSettings and ClockFace, so these two public fields have to switch with it or it will not compile. The other clock view already calls faceBitmap and selectBitmap on a ClockFace. That tells me how the old calls map onto the shared class. renderClock becomes drawFace. getFrame becomes selectBitmap. setSize becomes ensureBitmaps. load becomes loadSettings. The static draw becomes the instance method drawCenteredBitmap. offsetX and offsetY become dx and dy, and getClockSize becomes getFaceSize.

One mapping looks strange: the minute tracker on ClockFace is called cachedSize. The wallpaper engine documents it as holding the last minute drawn, 0 to 59, with -1 forcing a redraw. The overlay service also writes -1 to it. So I store the minute there, even though the name suggests otherwise. Renaming it properly would touch every caller. That is a separate cleanup, so I keep this work to moving onto the shared types.

I could keep the old classes alive and wrap them, but that leaves two renderers that can drift apart. Pointing this view straight at the shared classes is simpler. The arithmetic in onTouchEvent and the tag-based alignMode choice stay as they are. Settings are still loaded in the constructor after alignMode is known, because loading depends on it. Any remaining references to the old package elsewhere still need a look before the old classes can go.

A test should cover three things. First, the face is redrawn when the minute changes and not within the same minute. Second, setting cachedSize to -1 forces a redraw on the next frame. Third, the touch mapping gives the documented example: width 1000, clock size 400 and x=800 yield dx of 100, and a touch beyond the edge clamps to 100 or -100. The same checks should run vertically for dy.